The fuel-card inquiry does not show a real card's data. Its quota and charges come from a fixed rule keyed on the national code, so any code gets the same made-up figures, and an unknown code still gets a result screen. The inquiry should show the quota and monthly charges of the card actually issued to that national code. For a code with no card, it should show the bank's message and keep the user on the inquiry form.

Today the charge list for a national code shows a balance of "79 ریال" and six charges. The old comment calls this a rule for that code: 60 litres a month plus what is left from before. Nothing is read from an issued card, so the screen can't reflect what the bank holds, and there is no path where the lookup fails. I want the inquiry to ask the bank's services for the fuel card registered to the national code and fuel pass. The list screen would then show the remaining quota under a "Fuel quota left (litres)" title and the card's own charge history.

In the test, setUp issues a card through host.server.bank().services().issueFuelCard with 45 litres left and six charges of 60. The list should then show "45 ریال", six adapter items, and a rendered row reading "60 ریال". I still need to check whether the list title is set where the activity is built, or whether the layout needs a new string. The failure case matters just as much. If the code has no card, the inquiry activity must show "No fuel card is issued to this national code" and must not finish or move on. I pin that with a second national code that was never issued a card.